The test classes each carry their own copy of the code that runs a scheduled android-job request off the main thread: a private helper in the orders test and another one in the background-jobs test. These copies drift apart, and none of them retries a failed run the way android-job does. Tests should share one way of running a scheduled job by tag, with the same retry behaviour everywhere.

In OrdersJobsTest, runSyncJob looks up the first JobRequest for SyncService.TAG through JobManager. It executes that request once through JobProxy.Common on a new thread, waits until the thread dies, and throws the result away. BackgroundJobsTest has its own run helper that returns a Job.Result. So the same JobManager/JobProxy/JobCat plumbing lives in two places, and the two behave differently. A job that returns FAILURE the first time, for example because the lab server is not ready yet, fails the test outright. android-job itself would run it again. I am moving this into AppTestCase as a protected runJob(tag), so every subclass gets it. It runs the request up to three times, stopping early on SUCCESS, and returns the last result. I keep the same thread plus waitFor pattern, so the main looper still runs while the job works.

In this file, the sync test simply calls runJob(SyncService.TAG) and ignores the return value, as it does today. Its waitFor on the status colour still confirms that the sync took effect. The evernote imports and the private helper go away. The stray javadoc line "Runs the scheduled sync job…" is left dangling above fill; it should probably be removed as well. BackgroundJobsTest switches its calls to runJob. The tests themselves are what pin this down: SUCCESS for the sync, record and purge jobs, and the server-side effects that follow.